The app's settings screen misbehaves in several ways. It crashes when Android rebuilds it, for example on rotation, instead of showing the settings again. After Dropbox linking finishes, the folder choices still act as if Dropbox is not linked until the screen is reopened. In the Dropbox folder browser, "go to root" and "go up" from a top-level folder do not land on the real root listing. Switching the analog clock theme changes the highlight but not the saved clock type or its summary. All of this should behave correctly without reopening the screen.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`, and then replaces the content with a new `dev_admin_preferences` built from `isLinkedDropbox` and `dropboxApi`. The fragment is an inner class with a constructor that takes arguments. When the activity is recreated, the framework tries to restore it from saved state and cannot, so the screen fails on rotation. The fragment is built fresh in `onCreate` every time anyway. Because of that, I would rather not hand the saved state on at all and pass `null` to `super.onCreate`. Making the fragment static with a no-arg constructor and arguments would be the tidier fix. But it reaches into `mContext`, `dropboxApi` and other outer members, so that would be a much larger change for no real gain here.

The existing comment says the fragment only knows `isLinkedDropbox` as it was at creation. A link completed later in the activity's `onResume` is not seen until the activity is recreated. So tapping `dropboxact_dir_music` right after signing in behaves as though Dropbox were unlinked. In the fragment's `onResume`, I will OR `isLinked` with `dropboxApi.getSession().isLinked()`, guarding for a null `dropboxApi`. I OR rather than assign so that a link already known is never cleared by a session that reads differently at that moment. The comment in `onCreate` should say this now.

In the folder browser, the "root" action stores "/" and then calls `getDropBoxDIR(false, "/", sendType)`. The first argument probably marks a root listing, so passing `false` for "/" is wrong, and I'll pass `true`. `moveToUp` has a related problem. For a single segment, such as "/a", it ends up with an empty `lastPath` and passes that on as a non-root path. I'll treat an empty `lastPath` as root, sending `true` and "/". Longer paths still go up one level as before. Null or empty input still does nothing. The comment above `moveToUp` needs to match.

When the analog theme checkbox is toggled, the code swaps the white and gray analog buttons and saves `PREF_CLOCK_VIEWTYPE_ANALOG_THEME`. It leaves `PREF_CLOCK_VIEWTYPE` alone, so the user can end up with a digital clock even though analog looks chosen. I'll save `PREF_CLOCK_VIEWTYPE_ANALOG` and call `setSummaryClockEdit(preference)`, the same as tapping an analog clock, and reword the comment.

The activity keeps a listener set through `setEventListener`, which is probably static. Dialog callbacks call `mListener.setPrefValue`, and nothing clears the listener, so after the fragment is gone it still points at the dead one. The fragment's `onDestroy` will set it to null. I'll still check that callers either null-check the listener or cannot run while no fragment is alive. I also need to confirm that on recreation the old fragment is destroyed before the new one registers. Otherwise clearing it would wipe out the new registration.

For tests, the app version test should also recreate the activity and check that `app_ver_name` still shows "1.0". The Dropbox sign-in test should click `dropboxact_dir_music` after linking and expect a dialog. That shows the fragment now sees the new link without reopening the screen. Tests for going to root, going up from a single segment, and the analog toggle saving the view type would also be useful.